Placing and linking parts on the board gives the player no sound. Taking a part, dropping it, trying to drop it where it is not allowed, starting a run with '0', and making a link should each play an effect sound when sounds are switched on in the settings. A refused drop should also vibrate, so the player notices it. Separately, the board tests and the save tests each keep their own copy of the same "press a key, retry if it was dropped, wait until input is free" helper. That logic should live in one shared place so that fixing it fixes every test.

In the part of the cursor code that handles the fire key, I can see the branches I need. One successful drop clears `placing` and `heldObject`. A drop that fails falls through with nothing happening. Taking a part sets `placing` and `heldObject`. Key 48 (the '0' key) starts the run by setting `active` and `busy` and clearing `GameCanvas.hintsOn`. In `link`, a valid item or ray link goes through `ObjectList.link`. None of these gives any audible or tactile feedback. A refused drop is the worst case, because the part simply stays held and the player has no hint why.

I want a single private `sound(int)` helper in `Cursor` that checks `GameState.settings[0]` and, only when that is on, calls `GameState.menu.playSound(n, false, true)`. The calls go in the spots above: 0 after taking, 1 after a good drop, 2 plus `SoundPlayer.vibrate(200)` in a new else branch for the refused drop, 3 when the run starts, and 5 after a successful link. I skip number 4 because it is unclear what it should be. I put the settings check in one helper rather than repeating it at five call sites, so a later change to how sounds are switched off touches one line. The vibration is left outside that check, on the refused branch only. Whether it should also obey a setting still needs a look. I also need to confirm that `GameState.menu` is always set by the time board keys arrive while sounds are on.

The tests are the other half. `SaveTest` and `BoardTest` both define an identical `k(int)` and `sig()`. `k` takes a signature string, then presses the key up to twice while that signature stays unchanged. After each press it polls up to 60 times at 50 ms while `Cursor.moving` or `GameState.showLevelTitle` holds. `sig` concatenates screen state, selected index, the selected object, `placing`, `linkSource`, `hintsOn`, `talkStep`, the object count, position, goal status, the return modes, `overlapping`, `savedCount` and the link of the selected object. Two copies means the next field that a key can change must be added twice, and a third test class would copy it again.

I'll move this into `Emu` as `press(int)` with the same behaviour: the same signature fields, the retry bound and the wait bounds. Then every `k(...)` call becomes `Emu.press(...)`, including `take()` in `BoardTest` and the character keys like `'0'`. I keep the retry approach rather than a fixed sleep after each key. The game genuinely drops keys while the pointer glides or the title shows, and a fixed sleep would either be slow or flaky. `Emu` is the natural home because it already owns `key` and `frames`.

One edge matters. The signature does not include anything about sound, so a press whose only effect is a sound still counts as "dropped" and gets pressed a second time. The refused drop looks that way: `placing` and `overlapping` stay as they were. In tests that means the refused sound and the vibration may fire twice. That is harmless for the assertions, but I should keep it in mind if a test ever counts sounds.

What the tests should pin down is that every existing assertion in `BoardTest` and `SaveTest` still holds through the shared helper. That covers the refused drop over the lamp leaving `placing && overlapping`, the '0' run, the save and load round trip, and the editor and goal flow. Any other test class that carries its own copy of `k`/`sig` probably needs the same switch. I'll search for those copies.